The test `withoutFreeQuestionsAskingNeedsACourse` is fragile. It assumes the 我的 tab always pops up the user's unread system message first. It then treats whatever dialog appeared most recently as the refusal.

If that message dialog shows late, never shows, or another dialog interleaves, the test times out or inspects the wrong dialog. The same guesswork is used later for the timeout screen's prompt.

I want the test to find the refusal dialog and the later 我知道了 prompt by what they say, whatever else is on screen or in what order. That way it fails only when the asking flow is actually wrong.

Today the test logs in as user 1002 and waits up to 10000 ms for `ShadowDialog.getLatestDialog()` to be a `MessageDialog`. It then taps the put-question button and waits until the latest dialog is no longer a `MessageDialog` and is showing. It treats that dialog as the refusal and checks for "本月免费提问次数已用完". After the `TimeoutActivity` button it waits for a latest dialog that differs from `refused`.

All of this leans on the single "latest dialog" slot. That slot only reflects the order dialogs are shown, which depends on when the system message response and the ask-permission response arrive. This is exactly what varies between runs.

The test does not care which dialog was created last. It cares that a dialog saying the free questions are used up appears, and that it offers "购买课程后可随时向老师提问" and "我知道了".

So I wait for, and then fetch, a dialog by its text. The first wait and lookup key on "本月免费提问次数已用完". The timeout step keys on "我知道了". The upfront wait for the `MessageDialog` goes away, and with it the `MessageDialog` and `ShadowDialog` imports.

I prefer this over keeping the type exclusion and tightening the timing. Excluding `MessageDialog` by type still breaks as soon as any other dialog appears.

One edge case is that the refusal dialog also carries "我知道了". For the timeout step to pick the new prompt, the refusal must be gone or no longer showing by then. Clicking its button finishes `AskQuestionActivity`, which `ask.isFinishing()` already asserts. The lookup probably has to consider only showing dialogs, and I need to check that it does. Otherwise it could match the stale refusal.

The shared teardown `endCalls` in the base test class is also being simplified. It now cancels the OkGo dispatcher's calls and then hands pending answers to a common routine. It no longer polls `runningCallsCount()` and idles the main looper itself. This probably keeps cancelled responses from leaking dialogs into the next test.

The test should still pin down the whole flow. The refusal text and its course hint must appear. Tapping 我知道了 must finish the ask screen. The timeout prompt's 我知道了 must lead to `QuestionListActivity` and finish `TimeoutActivity`. `reSubmit_v200` must not be called again.